The settings screen and the password lock have no tests. Settings covers choosing an alarm tone, turning snooze on or off, and setting or clearing a password. Because nothing checks it, a regression could go unnoticed: a tone might not be saved, snooze might not be stored, or the app might fail to lock on its next start. We want Robolectric tests that drive the real settings flow from the tab host, the way a user would, and then check what was stored and what appears on screen. Several test classes need this flow, so it must be easy to repeat in each of them.

The test host helper already starts the tab activity, finds the current screen inside a tab's activity group, and walks view trees. What it lacks is any way to go through the settings flow. In that flow, the first row of the Setting screen opens Set_Alaram. The password toggle there opens a dialog with a setPass field and an OK button. The snooze toggle just flips. The tone row opens a dialog containing a list, and the save button commits everything. Every test that needs a password, or any saved settings, would otherwise repeat all those clicks and looper idles.

I'll add a small click helper that calls performClick and then idles the main looper, because nearly every step posts work. On top of it goes one saveSettings method that takes the tab activity, a password or null, a snooze flag, and a tone index. A tone of -1 means the test skips picking a tone, which covers the case where the app refuses to save without one. The method returns the Set_Alaram activity, so a test can check that the screen did not change after a refused save. The tone list is driven with performItemClick at the given index, followed by an idle. Dialogs are reached through ShadowDialog.getLatestDialog, which assumes each click opens a new dialog. That holds for this flow.

Picking a tone probably makes the app play it through MediaPlayer.create. In Robolectric, ShadowMediaPlayer needs media info registered for each data source before it can prepare one. So a knowTones helper registers the app's six raw tones, each under an android.resource URI built from the package name and resource id. The package string used in that URI needs a look to confirm it matches the app's real package. Tests call knowTones in their setup method.

The new tests will cover several things: tone, snooze and password are stored in the database and in shared preferences, and the Setting screen shows them. Saving without a tone is refused with a toast. An empty password is rejected, and cancelling the password dialog switches the toggle off. The lock appears on the next start, on every resume, and cancelling it closes the app. Switching the password off removes the lock.